Every score operation in ScoreManager keys itself on GameStage's getCurrentStage(). The rest of the app is moving to GameStage's current-game accessor, so keying on stage is out of step with it. Current score, best score, score multiplication, committing, and the value sent to the Google Play Games leaderboard all need to be keyed on the current game instead. They also need to use one consistent key. Otherwise a score can be saved under one key and submitted or read under another, which breaks best-score tracking and leaderboard submissions.

Right now each public score method in ScoreManager looks up GameStage.getInstance(context).getCurrentStage() on its own. That covers getCurrentScore, getCurrentBestScore, getCurrentBestScoreText, setCurrentScore, setCurrentBest and multiplyScore. The best-score update and commitScore also pass that value to GoogleGameManager's submitScore. The lower-level getScore/setScore and getBestScore/setBestScore take the key as a parameter, so only the value that feeds them is wrong. Around this code, several other accessors and DAO methods are being renamed at the same time. GameStage's current-game accessor, getCurrentGame, is what the score key should follow.

I'm going to swap every getCurrentStage() call in this class for getCurrentGame() and leave the surrounding logic alone. I considered adding a single private helper for the key, but it would be a structural change on top of the rename. What matters most is that no call site is missed. A score written by setCurrentScore has to be read back by getCurrentScore, compared in the best-score check, and submitted to the leaderboard under the same key. If even one path still used the stage, scores would silently split. The two submitScore calls matter most here, because a wrong id there sends the score to a different leaderboard entry.

Some things need a look elsewhere. Scores already saved on devices were keyed by stage number. Whether those stay readable depends on whether the game and stage values line up in practice, and I can't assume they do. I also need to check that no other class still reads scores through the stage accessor. multiplyScore keeps its int multiplication; the key is the only thing that changes there. A test should set a score through setCurrentScore and read it back through getCurrentScore and the text variants. It should push a higher score through the best-score update and check that the stored best and the submitScore id both use the current-game value. It should also confirm that commitScore adds the current score to the stored best and submits under that same id.